The inbox screen module no longer compiles against the current APIs. The login check treats `isUserLoggedIn` as a property when it is a function. Material APIs used by the inbox content and the empty-state view are flagged as experimental and are not opted in. Another component that lists inbox rows cannot reach the row composable because it is private to this file. The previews also need sample messages built with the current `InboxMessage` fields. The goal is a module that builds cleanly and previews that render realistic read and unread rows.

Today `InboxPage` checks `viewModel.appComponent.authManager.isUserLoggedIn.not()` in the Unidentified branch, so the code reads `isUserLoggedIn` as a property. Elsewhere it is called as `authManager.isUserLoggedIn()`, which means it is a function, so this reference fails. The fix is to call it and keep the logic the same: the "not logged in" prompt shows only when the user is not logged in. `InboxPageInternal` and `EmptyInbox` use Material APIs marked experimental. Opting in on those two composables keeps the opt-in local instead of spreading it to the whole file or module.

`InboxItem` is private, but an items-content helper elsewhere calls it by name with an `onClick` argument. Making it `internal` is the smallest change that lets that caller compile without exposing it outside the module. Its `onClick: (InboxMessage) -> Unit` signature already matches that call, so the parameter stays as it is.

For the previews I want one small factory, `inboxMessage(id)`, that builds an `InboxMessage` with the current constructor fields: `id`, `rawType`, `isRead`, `type`, `created`, `createdReadable`, `createdReadableLong` and `content`. It needs imports for `ExperimentalMaterialApi`, `MessageType` and `java.util.Date`. Setting `isRead` from the parity of the id (even ids are read) lets a preview list show both read and unread styling with no extra setup. The date strings are fixed display text and do not come from `created`, which is fine for previews. The check is that the module compiles and that the preview list alternates between read and unread rows.